The static `create` factories on `TElPDFPasswordSecurityHandler` only accept a class token bounded by the concrete handler type. Callers holding a `Class` typed as the base `TElPDFSecurityHandler` cannot pass it without an unchecked cast. These factories should accept any security-handler class, so generic code that picks a handler class at runtime compiles cleanly.

Today `create` and `create__fpcvirtualclassmethod__` both take `Class<? extends TElPDFPasswordSecurityHandler>`. `create` dispatches by name to `create__fpcvirtualclassmethod__` on the given class. The virtual method ignores its argument and returns a new `TElPDFPasswordSecurityHandler`. The narrow bound only gets in the way of callers working through the base type. It buys nothing at runtime, because the dispatch is by name with `Class.class` as the parameter type. I widen the wildcard on both methods to `? extends TElPDFSecurityHandler` and leave the return type and bodies as they are.

Both methods change together, so the signatures stay aligned with each other. The sibling handlers, the public-key and advanced public-key ones, need the same widening to their own base types. The PGP, DK, control-attribute and OTP classes need it too. The widened bound does allow a class token for a different handler type. Dispatch then probably resolves that class's own method, whose return type may not match, so that case still needs a look. A test should create a handler via a `Class<? extends TElPDFSecurityHandler>` variable and check that it returns a password handler.